The lucky-draw wheel code refers to binding fields that the layout behind `ProfileInfoBinding2` does not provide. The animator listener that locks the wheel while it spins still refers to a binding field `M`, which the binding no longer exposes. The wheel must again be locked against taps when a spin starts, unlocked when it ends or is cancelled, and the spin result handled at the end, all on the same view the user taps and sees rotating.

`ButtonStateAnimatorListener` casts `owner.binding` to `ProfileInfoBinding2` and toggles `setEnabled`/`setClickable` on a field named `M`. It turns both off in `onAnimationStart` and back on in `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Only `onAnimationEnd` calls `owner.handleSpinResult()`. It is unclear what `M` was meant to point at, and the reworked binding has no such field. In `LuckyDrawFragment`, the wheel is to live on `iconEight`. That view is to get the `ConfirmClickListener` and be the target of the `View.ROTATION` animator. The guard belongs on that view, so that a second tap during a spin cannot start another spin. I could cache a view reference in the listener, but the other listeners, such as `GiftAnimationListener`, also read straight from the binding. Going through `owner.binding` the same way keeps the code consistent and still tracks the binding if the view is rebuilt.

All four callbacks have to switch to `iconEight`. The enable/disable pattern and the single `handleSpinResult` call stay the same. Other callers of the old binding names, such as `setPresenter` and the old button fields, also need updating, and any leftover references still need a search. A test should check three things: the wheel view is disabled and not clickable right after the animator starts; a tap during the spin starts nothing new; and after a normal end the view is enabled again with `handleSpinResult` called exactly once. A cancelled spin should also re-enable the view without calling `handleSpinResult`.